In the wallpaper chooser, scrolling quickly through the wallpapers can crash the app or briefly show a broken preview. The cause is that the previous preview bitmap is recycled while the image view may still be drawing it. Switching previews should stay stable no matter how fast the user changes the selection.

Today the loader's completion path runs on a background thread. It recycles the old mBitmap right away, then posts a runnable to the UI thread that sets the new bitmap on the view. It also assigns mBitmap and clears mLoader from that background thread. So until the runnable runs, the ImageView still holds the bitmap that was just recycled, and any draw in that window touches a recycled bitmap. Clearing mLoader unconditionally has its own problem: if the user has already started a newer loader, this one wipes that reference and the newer loader can no longer be cancelled.

I'll move all of this into the UI runnable, after setImageBitmap(b). Only at that point do I recycle the old bitmap, and only if it isn't b itself. Then I assign mBitmap. I clear mLoader only when it still refers to WallpaperLoader.this. Keeping these changes on the UI thread also keeps mBitmap and mLoader from being changed across threads. The cancel branch still recycles b, and that stays unchanged.

A test should select items in rapid succession and check two things: no recycled bitmap ever gets drawn, and a loader that is still running can still be cancelled.